When lights are added in a batch, every disconnect callback counts as a success and moves the queue forward. This happens even when the event is a repeat or comes from a light not in the batch. The result is inflated success counts and a queue that skips lights. Only the first disconnect from each queued light that has not yet been updated should count.

In onDeviceDisconnected, connectIndex and successCount are incremented before anything checks which device fired the event. Afterwards the code looks up the UpdataDeviceInfo by meshAddress and sets updated = true if it finds one that has not been handled. So a second disconnect from the same light counts again. So does a disconnect from a device that isn't in updataDeviceInfos. Either one pushes the index past lights that haven't been processed and overstates the number of successes.

My fix is to move both increments inside the branch where the entry exists and is not yet updated, and to return early in every other case. Returning early matters because the address-reassignment logic further down should also only run for a genuine first completion. A test should send duplicate disconnects for one light, plus one for an address that isn't queued. It should then check that successCount and connectIndex each advance exactly once per queued light and that unrelated events trigger nothing further.